On the explore screen, the recording request loads and the second explore button line is hidden whenever the data provider reports it is ready. That is the wrong trigger. These steps should depend on whether the item has been watched, so the detail screen reflects the item's real state.

Three places in ExploreActivity check dataProvider.isReady(). The first is the recording-request path after a null check on dataProvider. The second is the detail refresh after showDetailLayout and applyStatusDetails, which carries a walled-garden comment. The third follows applyCastSelection, where a true result hides exploreButtonLine2 and calls loadRecordingRequest. All three should gate on the watched state instead, so I switch each to dataProvider.isWatched(). I change all three rather than one, because they make the same decision and the screen would be inconsistent if they disagreed.

I still need to confirm that isWatched() exists on the data provider type and that every implementation answers it meaningfully. Some providers may only become available later; InfoActivity is also starting to build providers from content, and that path should be checked too. The null guard in the first spot stays as it is. A test should pin down that a watched item triggers loadRecordingRequest and hides exploreButtonLine2, and that an unwatched one does neither.